On the default (non event-home) platform, the Agenda tab shows every session in one flat list. It has no split by day and no way to filter. Attendees at a multi-day event have to scroll through everything and cannot narrow the list to a track or a room. The agenda should show one tab per day, titled with the day and month, each listing only that day's sessions. A filter button should open a panel listing the sessions' tracks and locations, and applying a choice should narrow the list. Tapping a session should still open it.

The fragment that already supports this, SessionsAgendaFragment, has a pager of per-day SessionsFragments, a filter overlay and a filter icon that changes state. Nothing builds it, though. FeatureFragmentFactory still returns a plain SessionsFragment for the agenda, which is why the tab is one flat list. The fragment also lags behind the rest of the app. It overrides loadContent, fetchLatest, setupListeners, applyVisibility and layoutId. It looks views up through snake_case ViewIds such as filter_container, close_filter and search_bar. It reads days as a property, calls DateUtils.toDateMonth, loads the cache with cache.load(), and treats agendaConfig flags and the FloatingActionButton colour and icon as properties. These are probably not the names the base class and helpers use now, so the fragment has to be brought up to date before the factory can hand it out.

Most of the work is renaming to match current code. The lifecycle hooks become initViews, reload, bindViews, onViewInflated and contentLayoutId. View ids become camelCase: filterContainer, filterOverlay, closeFilterButton, filterButton, searchBar. Other changes follow the same pattern: getDays(), formatDayMonth, cachedOrganisation, searchEnabled() and allowFilters() as calls, and setColorNormal and setIconDrawable. The JsonObjectBuilder calls that pass the current tracks and locations to the filter screen become putString. ResultCallback seems to be a class rather than an interface now, so the anonymous callback needs a constructor call. Its onError receives a nullable List<String> rather than a list of nullable strings. I will check each of these against its declaration rather than assume.

The model is now Sessions and the pager adapter is FragmentTabAdapter. I could rename every use inside the fragment, but I will import them under the old names, SessionList2 and ViewPagerAdapter. The body then keeps its shape, and the changes stay limited to the parts whose names actually changed. The refresh path stays as it is: refresh(action) still triggers a network reload. On error, what is already on screen stays put.

I need to keep the existing edge cases working. A remote result can arrive after the fragment is no longer ready, and the success handler already allows for that. agendaConfig is set only when the feature is found in the cached organisation, so that branch must stay intact. The three overlay views must still be hidden together, so nothing is left covering the pager. The close button must be brought to front after the container, or it sits underneath and can't be tapped. The filled filter icon marks an active filter and returns to the outline only when both tracks and locations are empty. Receiving a filter result also closes the overlay.

Outside this file, the factory's non event-home branch should build SessionsAgendaFragment, still with the category layout argument. AgendaFeatureTest currently expects a SessionsFragment with both sessions in one list reached through the tab's own view. It needs to expect the agenda fragment instead. The day lists are child fragments in the pager, so the test should find the sessions list through the activity.

The tests should pin down the following. With sessions on two days, the tab layout has two tabs. The first day's list holds exactly one session, "Opening keynote", and tapping it starts an activity with item_id agenda-1 and feature_id agenda. A separate test seeds two same-day sessions with different tracks and locations, then taps the filter button. The panel should list four entries, tracks before locations. Choosing "Workshops" and applying should leave only "Workshop on engines" in the list.